StagingDataService has two redundant casts: node is cast to DataNode when passed to setDataNode, and the result of metaObjectRepository.save is cast to Domain. They add compiler/IDE warnings and noise. Drop the casts without changing behaviour, so the code reads cleanly and the types are checked by the compiler rather than asserted.

Right now setDataNode receives (DataNode) node. Just after that, the code tests node instanceof FileNode and casts to FileNode, so node is probably already typed as DataNode or a subtype, and the cast to DataNode does nothing. Likewise, the save result is cast to Domain before being reassigned to domain. If metaObjectRepository is a typed repository, such as a Spring Data repository parameterised on Domain, save already returns Domain and that cast is redundant too. I still need to confirm both declared types. If node is declared as a supertype, or the repository is raw, dropping a cast breaks compilation rather than behaviour, so the compiler is the check here.

I am not touching the surrounding logic. Clearing preview data before attaching, and setting the table name only after the save, stay as they are. No new tests are needed. The existing tests for this service should pass unchanged, and a clean compile with no new warnings is the real confirmation.